Response decryption is done by different helpers depending on the caller. DataDecryptor uses its own crypto class, and other parsers use yet another one. Encrypted payloads should go through one shared decrypt routine, so that every caller decodes responses the same way and there is only one place to maintain.

DataDecryptor reads "data" and "key" from the response. It decrypts data with DataCrypto.decrypt(data, key) and treats a null or empty result as failure. The Kotlin DecoderFunction does the same job through DataSecurityUtils.dataDecrypt. EncryptedPostRequest encrypts its parameters with DataCrypto.encrypt. The shared helper, app.util.PayloadCrypto, already offers decryptPayload and encryptParams. So I point this class at PayloadCrypto.decryptPayload and swap the import. Nothing else here changes. The early return of codeData and the empty-result check stay exactly as they are.

I am assuming decryptPayload takes the same (data, key) order and returns a String, possibly null. I still need to confirm that it yields null or an empty string on failure rather than throwing, since this class relies on that check. EncryptedPostRequest and DecoderFunction are switched to the helper too. Once that is done, any other callers of DataCrypto need a look before that class can go. A test should decrypt a known payload through DataDecryptor and check that an empty decrypt result is still treated as failure.